Several Robolectric test classes each carry their own copy of the code that fakes an installed package and resets singleton fields. Other tests borrow these copies from BoostActivityTest and CpuCoolerTest. We want one shared place for both jobs, so the copies cannot drift apart.

Right now BoostActivityTest.install takes a context, package name and label and never sets flags. CpuCoolerTest.install takes an Application and a flags int, so it can mark a package as FLAG_SYSTEM. The singleton reset differs as well. CpuCoolerTest nulls a field named "instance" on each class. BoostActivityTest nulls every static field whose type is the class itself. BoostWhitelistTest, UnlockScreenTest and OneKeyBoostTest call BoostActivityTest.install directly, which ties them to another test class's helpers.

I'll move both helpers into a shared TestApps class in the cacheclear package. install always takes a flags argument, and callers that used the old three-argument form pass 0, which keeps their packages non-system. For dropSingletons, the type-based reset probably fits both callers, because it covers a field called "instance" whenever that field has the class's own type. I still need to confirm that for CpuCoolerHelper, WhitelistManager2 and ActivityManagerCompat. In this file only the install calls and the import change. The whitelist test should behave exactly as before.